The debug-logging blocks in KerberosInputStream each declare a throwaway Krb5Debug local that is used once and dropped. This is needless noise in a class that is otherwise small. Tidy it up so the code reads more cleanly, without changing what gets logged or when.

In the string-reading path and the byte-reading path, the code checks Krb5Debug.on(9). It then builds a Krb5Debug from a prefix, the current thread's name and a suffix, stores it in a local named krb5Debug, and calls out(9, ...) on it once. The local does nothing except hold the object for that single call. The same pattern of single-use temporaries shows up elsewhere in the credential cache code, such as fileExists and an unused save variable in addCredential, so this is part of a broader cleanup.

I'll chain the constructor straight into out(9, ...) and drop the variable. I'm not introducing a helper, because each site uses different strings table entries and a different payload. The Krb5Debug.on(9) guard stays, so the HexDumpEncoder work still runs only when level 9 is on. The message arguments and the order of evaluation stay the same, so the output is unchanged. I'll split the longer hex-dump call across two lines for readability. No test can tell the difference, but existing tests should still pass.